WebViewPool has a method named onTrimMemory, plus flags named lowMemoryFlag and criticalMemoryFlag. The names suggest a response to system memory pressure. In fact, MiniAppView calls the method with the mini app's maximum page count, and the method pre-creates extra pooled WebViews for that page count. Readers are misled about when and why views get added. The names and comments should say what the code actually does, and behaviour should stay the same.

Today onTrimMemory(int level) switches on its argument. In case 3 it compare-and-sets criticalMemoryFlag and creates a WebView, then falls through to case 2, which does the same with lowMemoryFlag. So the first call with 3 can add two views, and each flag adds at most one view over the pool's lifetime. The only caller I know of is MiniAppView, which passes getMaxPageCount() right after injecting the mini app. The value is a page count, not a trim level, and reusing the Android callback's name makes it look like memory handling, which it is not.

I'll rename the method to reserveForPageCount(int pageCount) and the flags to secondPageReserved and thirdPageReserved, so each flag says which page's view it stands for. I'm renaming rather than wiring in real memory callbacks because the behaviour is correct; only the vocabulary is wrong. The switch, the fall-through and the compareAndSet guards stay exactly as they are, and reset() still leaves these flags alone. I'll update its comment and the method's comment to say "page count". The MiniAppView call site has to change with it. I should also search the project for any other callers or reflective uses of the old names. A test should check that a page count of 3 adds two views on the first call and none on later calls, that 2 adds one, and that other values add none.